In the retail order list, the "load more" page can show orders with SellWay "E", which the first page never shows. This makes the list inconsistent as the user scrolls. Separately, fetching sale orders from the server can hit a null context when it tries to show the loading dialog, unless the local orders were loaded earlier. Both paths should behave the same and not crash.

Today queryMoreRetailBeans filters only on BusinessDate between beginDate and endDate. It orders by OperDate descending, offsets by the count already loaded, and takes 20 rows. Its javadoc says that, unlike queryRetailBeans, it does not leave out SellWay "E". That means paging pulls in rows the initial query hides. Because the offset is the size of a list that excludes "E", the offset also stops lining up with the rows actually skipped. So I am adding SellWay.notEq("E") to the where clause next to the date condition. I am keeping the lack of a sheetId filter as it is and updating the comment to say only that. A test should seed a mix of "E" and non-"E" rows. It should check that neither the first nor the next page contains "E", and that pages do not overlap or skip rows.

The second issue is in the network path. The callback that creates the LoaddingDialog uses the context field. That field is only assigned by loadRetailBeansAsync, so calling fetchSaleOrders first probably passes null to the dialog. fetchSaleOrders already receives a Context, so I assign this.context at its start. That is simpler than threading the context into the callback. I am also updating the comment near the dialog creation to name both entry points.